The exercise variation details screen in balance exercises still uses the old shared UI, logging, navigation and theme-update APIs. The sibling balance exercise screens are moving to the newer app-level toolkit, so this screen no longer matches them and will stop building once the old helpers go away. Please bring it onto the same toolkit as its siblings without changing behaviour. Back, exit confirmation, preview and start navigation, theme updates and the locking of configuration cards must all work as they do today.

Today the screen wraps its content in `components.PaddedContent`, logs through `logging.AppLogger`, and navigates with the `navigateController.safeNavigate(...)` extension. It reads the theme value from `commonIntent.themeValueFlow()` and passes `onBackClick`/`showCloseIcon`/`onCloseClick` to `TopBar`. `PromptDialog` is called with eight positional arguments, starting with an empty lambda and ending with `false`. The preview composable wraps itself in `AppTheme`. Each configuration card's enabled state comes from `variation1.isConfigEnabled(item, subVariationIndex, variation.subVariations)`.

The sibling screens, meaning the balance exercises entry, view-all and landing screens, are being moved to one set of APIs. Those are `app.ui.compose.PrimaryBackgroundSurface`, `app.alerts.navigateToDestination(controller, directions, options)`, the `updatesFlow` property on `CommonIntentsController`, `TopBar` with `onNavigationClick`/`showTitle`/`onTitleClick`, and a `PromptDialog` that takes named `onConfirm`/`onDismiss`/`title`/`message`/`confirmText`/`dismissText`. If this screen alone keeps the old calls, it stops compiling when the old modules are dropped. So the plan is to move it onto those same calls, parameter for parameter, and keep every call site's behaviour as it is.

The mapping is mostly mechanical. `AppLogger.log` becomes `AppLog.log` with the same message. Both `safeNavigate` calls become `navigateToDestination` with the controller as the first argument, keeping the same directions and the same `null` options. `themeValueFlow()` becomes `updatesFlow`, still collected with `-1` as the initial value, so the theme still sees `-1` before the first emission. On `TopBar`, back maps to `onNavigationClick` and the close-and-open-exit-dialog action maps to `showTitle = true` / `onTitleClick`. Those names read oddly for a close action, but the siblings use the same mapping, and I'd rather match them than invent my own. For `PromptDialog` I switch to named arguments. Confirm pops back to `R.id.nav_balance_exercises` inclusively, and dismiss hides the dialog. The old no-op first lambda and the trailing `false` have no named counterparts, so I drop them. I still need to check that the new dialog's defaults match that old behaviour. The preview moves from `AppTheme` to `ThemedContent`. The `AppTheme` import may then be unused, which is worth a look.

The lock check is the one place where logic moves. `isConfigEnabled` disappears in favour of `getLockUnLockedConfigStatus(variation1, previousCompleted, item, subVariationIndex)`. Here I compute `previousCompleted` myself as `variation.subVariations.take(subVariationIndex).all { it.status == ExerciseProgressStatus.COMPLETED }`, which needs the `ExerciseProgressStatus` import. The edge case is index 0: `take(0)` is empty and `all` on an empty list is true, so the first sub-variation counts as having its predecessors completed. The old function probably treated that case the same way, but I should confirm it before relying on it. Only the `COMPLETED` status counts, so a sub-variation in any other state keeps the later ones gated.

Outside this file, the other balance exercise screens have to move the same way. That includes the entry screen's `BuildInfo` and `CommonIntentsController` parameter types and the view-all screen's directions class. That way the whole feature compiles against one toolkit. `getLockUnLockedConfigStatus` has to exist with that four-argument shape.

Tests should pin down a few things. Back calls `navigateUp`. The top-bar action shows the exit dialog, confirm pops `nav_balance_exercises` inclusively, and dismiss only hides the dialog. Preview and start navigate to `actionExerciseVariationDetailsToPreviewExercise(subVariation.type)` and `actionExerciseVariationDetailsToExerciseRunning()`, and start also records the selected configuration in the view model first. For locking, the tests should cover index 0, all earlier sub-variations completed, and one earlier sub-variation not completed.